Offline VIP point exchanges in both the unauto and rule fragments build a local transaction code from today's yyMMdd date plus a four-digit sequence. Once the date reaches 2022 that ten-digit number no longer fits in an int, so generating the code can crash or produce a wrong value. Offline exchanges need to keep working.

When offline, the fragment reads the last code from Sp.getTransCode() into an int. It takes the first six digits as the stored date and compares them with the current date. If they match it increments the code. Otherwise it calls Integer.parseInt(currentdate + "0001"). A code such as 2006050003 fits in an int, but any date from 220101 onward gives a value above 2147483647. From then on Integer.parseInt throws, so the offline path fails, and any stored value or increment near that limit would overflow.

The fix is to hold truthtTransCode as a long and parse it with Long.parseLong. I will do this in both VIPCustexUnautoFragment and VIPCustexRuleFragment, since they share the same logic. Changing the format to a string would affect the "E" prefix handling and the online rows, so I am not doing that. I still need to check that Sp stores and returns the code at full long width, and that whatever saves the incremented value back does not narrow it. A test should pin down three things: a date after 2021 produces currentdate + "0001" without an exception, a same-day code above the int range increments correctly, and the six-digit date prefix is still taken from the long value.